Tests repeat the same inline plumbing to read what the fake printer produced, or the text of the latest alert dialog, and some use a helper whose name doesn't say which dialog it reads. Each test should read that output the same way, so assertions are easier to follow and maintain.

In the POS settings test, the wait for the "terminal not found" alert uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() and calls getMessage() inline. The assertion after it calls CashRegisterTest.message() instead. So the wait and the check read the dialog through two different paths, and it is not clear from the name that message() reads the same latest dialog. I will use CatalogueTest.latestDialog() for both the wait and the assertion, so they look at the same text through one helper. Its behaviour, such as null handling, probably matches the old inline String.valueOf wrapping, but I still need to confirm that.

The same cleanup applies to printer output. The OnlineOrders, Printing and Fiscal tests each join Printer.printed themselves, some with an empty separator and some with a newline. They will all call CashRegisterTest.printed(). The contains checks should still hold with either separator.